The loading/reward-countdown dialog class is named LoadingDialog2. That suffix suggests a leftover second copy and makes it unclear which dialog to use. Rename it to plain LoadingDialog everywhere, with no change in behavior, so the dialog code is easier to read and maintain.

PreviewDialog holds a final loadingDialog field typed as LoadingDialog2, imports it from app.dialog, and builds it in the constructor from the activity. Several other places use the same class: PlayArea, Completed, BannerClickListener, ViewClickListener, AdCountdownTimer, AppUtils.showLoadingDialog, and the two listeners that implement its nested RewardPopupListener. The "2" suffix says nothing about what the class is. I want the class itself renamed to LoadingDialog, not wrapped in a subclass or alias, so only one name is left.

This is a pure rename, so every reference has to move in the same change, or the build breaks. That covers imports, field types, constructor calls, casts, the nested RewardPopupListener references, and the Kotlin call site in AppUtils. I still need to check that no existing class in app.dialog is already called LoadingDialog. I also need to check layouts, keep rules or reflection strings that might name the old class. No behavior changes, so a compile plus a quick check that the preview, reward and loading dialogs still open and dismiss is enough.